The reward unlock logic in the quest menu and the reward slot uses confusing names. A field holding a message is called getQuestNotUnlockedDescription, as if it were a getter. The value reward.getId() * 8 + 1 is called rewardId in one place and id in another, although it is the quest a player must reach before the reward unlocks. It is easily mixed up with the real reward id. Rename these so the code reads correctly. Behaviour must not change.

In QuestMenu.setupReward, the local rewardId holds reward.getId() * 8 + 1 and is compared against the player's questId. RewardSlot computes the same expression into a local named id. Neither name says what the value is: the quest a player must have reached before the reward becomes available. Worse, rewardId sits right next to reward.getId() and player.hasClaimedReward(reward.getId()), which take the actual reward id, so a reader could pass the wrong one. I'll name it unlockQuestId in both places so the shared rule reads the same way. I'll also update the nearby comment that says "reward 2 gives rewardId 17". The QuestMenu field getQuestNotUnlockedDescription looks like a method. It should be questNotUnlockedDescription, to match questNotUnlockedTitle beside it, and its use in the barrier slot's setLore changes with it.

I could pull the expression into a shared helper, but I'm keeping this to renames. The comparisons, `unlockQuestId > id` and `unlockQuestId > questPlayer.getQuestId()`, stay exactly as they are. That keeps the risk near zero. The field is private, so nothing outside this class should reference it, though a quick search is worthwhile. No test is needed beyond a compile. An existing check that reward 2 stays locked below questId 17 should still pass unchanged.